Starting a second payment within the rapid-click window breaks the first one: the in-flight pay's result goes to the caller that was refused, not to its own caller. Paying while logged out also gets no clear answer. Each caller should get its own result, and logged-out pay should fail at once with "请先登录".

Right now `startPay` writes the static `payCallback` at the very top, before the rapid-click guard and before any server round trip. A second call inside the rapid-click window is refused with 1014 "用户操作过于频繁", but by then it has already replaced the callback. When the hub activity finishes the first pay, the result goes to the refused caller. There is also no check on the account, so a logged-out start goes on into the flow.

I will set `payCallback` only at the point of handoff: after the response parses, is successful and passes `verifySignature()`, just before `YYHPayHubActivity` starts. Every earlier failure already reports through the local `callback`, so none of them needs the static. Clearing or restoring the static on refusal would be more fragile. If `getAccount()` returns null, I fail right away with code 3 and "请先登录".

The test should start one pay and then call `startPay` again within the window. It checks that the second caller gets only the 1014 failure and that cancelling the hub still reports the cancel to the first pay. A pay after logout should fail with code 3.